The reading-reminder dialog exists twice. The collections screen and the home screen each carry their own private copy, and the copies are nearly identical. Both have the same title, description and "dd/MM/yyyy HH:mm" date field, which defaults to an hour from now. Both have the same once/daily/weekly recurrence chips and the same validation. Any change to how reminders are entered must be made in both places, and the two can drift apart. There should be one shared reminder dialog that both screens use. Each screen must keep its current behaviour, including its default title and the way it schedules and dismisses.

In the collections screen, the private composable `ReadingReminderDialog(document, viewModel)` holds its own state. It keeps the title, which starts as "Ler: " plus the document name, and an empty description. It keeps a `whenText` string formatted with a file-level `SimpleDateFormat` set to one hour ahead. It keeps a recurrence that starts at `ONCE`. It parses `whenText` on every recomposition, and a failed parse marks the field as an error. The "Agendar" button is enabled only when the title is not blank and the time parses. On confirm, it calls `viewModel.scheduleReadingReminder` with the trimmed texts. Both the dismiss request and "Cancelar" clear `docForReminder`. The home screen's `AddReminderDialog` is the same apart from two things: it allows a null document, which gives an empty title, and it closes through `setShowAddReminderModal(false)`.

The duplication exists because each copy is tied to its own view model type. The form is the same in both, but the start and end of the flow are not. What differs between the screens is the initial title, the dismiss action, and the way a schedule request reaches the view model. The collections view model takes the `Document`, while the home view model takes an optional id plus a name. That tells me how to split the work. The shared piece should own the whole form and expose `initialTitle`, `onDismiss` and an `onSchedule(title, description, timeMillis, recurrence)` callback. Each screen then connects those three to its own view model.

One option is to pass a `Document?` into a shared dialog, or to put a common interface on both view models. I prefer plain callbacks. A document parameter would push the "Ler: " prefix and the null case into the component, even though only the home screen needs the null case. A shared view-model interface would link two unrelated view models just to serve one dialog. With callbacks, the component stays free of domain knowledge beyond `ReminderRecurrence`.

The new component goes in the shared components package, next to `NoteEditorModal` and `SaveDocumentModal`. It takes the date format, the one-hour default, the chips, the validation and the Portuguese labels exactly as they are now. In the collections screen I remove the local dialog. I also remove the imports that only it used: `FilterChip`, `ReminderRecurrence`, `SimpleDateFormat`, `Date`, `Locale`, and the `dateTimeFormat` value. Other code in that file may still use `AlertDialog`, `Button` and `Column`, for example `MoveDocumentDialog`, so I keep those imports. The home screen needs the same treatment. It builds its title from the nullable document and passes `doc?.id` and `doc?.name.orEmpty()` to its scheduler. The home file still imports `SimpleDateFormat`, so before removing any imports there I need to check whether other code in that file still uses them.

On edge cases, state is created with `remember` on the first composition, so `initialTitle` is only read once. That matches current behaviour, because each dialog is composed fresh when its trigger state turns non-null or true. The `time!!` in the confirm handler is safe only because the button is disabled while `time` is null, and that guard must move into the component unchanged. The component gives the trimmed texts to `onSchedule`, so callers must not trim again. Closing after scheduling still relies on the view model clearing its state, as it does now, which needs a look in each view model.

A test should check several things. The default title appears in the dialog. An empty title or an unparseable date disables "Agendar". A valid input calls `onSchedule` with trimmed strings, the parsed millis and the chosen recurrence. Both "Cancelar" and an outside dismiss call `onDismiss`. On the home screen, a null document should produce an empty title and a call that carries a null id.